The tests for the "my" screens (integral ranking, my page, QR scan, hobby remarks, dynamic state) each log in and poll for async results through a helper that belongs to the `my` test package and takes a password. Other screen packages need the same logged-in-server setup and polling. The helper should be shared across test packages so everyone logs in the same way.

Right now IntegralRankingTest, like its siblings in the `my` test package, calls MyPageTestSupport.login("20190001", "abc123456"). It also statically imports MyPageTestSupport.await to poll until list.getAdapter() is non-null before asserting 19 items. That support class sits in the `my` test package, so tests under activities, sign and other packages can't reasonably reuse it. I'm moving to a shared LoggedInServer in the parent ui.activity test package. Its login takes only the user id, so the password literal no longer repeats in every caller. The polling helper becomes waitFor. The name "await" is ambiguous next to Object.wait and awaitility-style APIs.

In this file the edits are mechanical. I swap the static import, add the LoggedInServer import, call LoggedInServer.login("20190001"), and replace the await call with waitFor. The test's assertions stay identical: 19 items, "Course sign-in  +2" at position 0, and the taps opening SignListOneActivity and ActivitiesActivity. MyPageTest, QrCodeScanTest, HobbyRemarksTest and DynamicStateTest change the same way. I still need to check for other references to MyPageTestSupport, and whether it can be deleted. The @After teardown in these tests should probably move to the shared helper too.